When image compression fails before an upload, both the OSS upload and the plain form upload never answer, so the JavaScript promise hangs forever. A failed compression should resolve the same way a failed upload does: success false, with the source file and the exception. Separately, a download that cannot create or open its local copy rejects but then keeps running. It should reject once and write nothing.

Both upload paths compress the image first, using a listener object built inline and started with `.b()`. Its error callback `a(Throwable e)` is empty, so when compression throws, for example because the cache location cannot be written, nothing settles the promise. Callers already handle a failed upload as a resolved map with `success` set to false. The least surprising fix is to resolve the same shape here, not to reject. I put `sourceFile` (`sourceFileInput` or `finalSourceFileInput`) and `exceptionString` from `String.valueOf(e)` into the map. Tests should fill the compression cache slot with a plain file, then check that `uploadObjectAsync` and `uploadImageByNoOSS` both resolve with success false.

In the download path, the `IOException` and `FileNotFoundException` catch blocks call `promise.reject("DownloadFaile", e)`, but execution falls through into the length check and the stream work. The promise can be settled twice, and the method goes on with a stream that is probably null. Returning right after each reject stops that. A test should block the cache directory with a plain file, then assert that the code is `DownloadFaile` and the promise settles exactly once.